The order-confirmation sheet that appears after an order is placed no longer matches the current model and state types. Its lambda treats captured values as the wrong classes: shipment, payment, order record and callbacks, plus state holders instead of plain states. It also reads invoice, item, printer-status and order data through short field names these classes do not offer. As a result the sheet cannot be built or used. It should again show the confirmation message, piece count and total, the printer hint or print button, and the correct delivery availability for the saved order.

The composable lambda has two branches that matter here. Case 1 pulls nine captured values. It casts the load-quantities value and five other references (order state, order meta, items, order actions, category list) to StateHolder. The default branch builds the "order confirmed" sheet. It casts captured0 to Shipment, captured2 to Payment, captured3 to OrderRecord and captured6 to PaymentInfo. It declares deliveryDate as StateHolder but casts it to MutableState2. Inside that branch it reads invoice.b for the message, invoice.f for the items, item.d for quantities, invoice.i for the total, shipment.a for the printer status with a() as the connected check, orderRecord.b and orderRecord.d for the order id and status, and order.d and order.m for the delivery decision through InputHelpers.a.

None of those shapes match what is actually captured now. The sheet is handed a print state, an export-dialog state, an order-saved event and an action-row callbacks object. Those types expose named accessors, not one-letter fields. The state references in case 1 are plain State values. The casts would fail, and the field reads do not resolve against these classes. The local names shipment, payment, orderRecord and paymentInfo are misleading, but they are used throughout the branch. I'll keep them and fix only their types, so the rest of the body stays untouched.

I could add aliasing fields named a, b, d, f and i to the model classes so the existing reads compile. That would spread meaningless names into the models and hide what each read means. I'd rather call getSubtitle, getItems, getQuantity, getTotal, getOrderId and getStatus directly. The printer check becomes shipment.status with isConnected. For delivery, InputHelpers already has a routine that forwards status and rule to InventoryRules.canDeliver. So the order branch calls InputHelpers.canDeliver with order.getStatus() and order.getDeliveryRule() rather than going through an unclear a().

The behaviour must not drift while I do this. printerStatus and buttonStatus are the same status value. The hint row renders when the printer is not connected and the print button when it is, so exactly one appears. When order is null, delivery is offered only for CONFIRMED or DELIVERED records. When an order exists, only the helper decides and the record's status is not consulted. The piece count sums each item's quantity across the invoice's items, which is zero for an empty list. The message wraps the subtitle between the fixed Arabic prefix and suffix. The deliveryDate declaration should become MutableState2 so its declared type matches its cast.

Outside this file, the sheet probably also calls a clickable-modifier helper on InputHelpers named d, taking enabled, label, role, onClick and a defaults int. That helper needs to exist. It should wrap the click and forward to BorderModifier.apply. I still need to check the remaining callers of the old types and confirm the case-1 body reads these State values the way it did before.

A test should render the confirmation sheet with a print state that is disconnected and check that the hint shows and the print button does not. With a connected state it should check the reverse. It should check that the piece count equals the sum of item quantities and that the total matches the invoice total. With a null order, delivery should be enabled for CONFIRMED and DELIVERED records and disabled for other statuses. With an order present, the result should follow the delivery helper.